The field on ScreenManager that holds the GameCanvas is called `screen`. That is easily mixed up with the BaseScreen objects that the manager navigates between. Call sites like `ScreenManager.getInstance().screen.navigateBehindProgress(...)` read as if a scene were doing the navigating. The name should say that it is the canvas, so readers stop misreading these calls.

In this file, two call sites reach the canvas through the singleton's `screen` field and call `navigateBehindProgress` on it. One is case 13, which calls `saveState()` first and then navigates with (6,18,true,null). The other is the else branch that navigates with (6, 2, true, null). Everywhere else, "screen" means a BaseScreen, and SimMiDlet assigns a `new GameCanvas()` to this field, so the name invites confusion. I am renaming the field to `canvas` rather than adding a getter. A getter would keep two names for the same thing, and a plain rename keeps every call site a one-token change.

This is a pure rename, and every reader and writer has to move with it. That includes MenuScreen, HomeScene, ExamScreen, SmsNumberHandler and SimMiDlet. It also includes TrialTest, which reaches `loop` on the canvas by reflection and sets it to null. The arguments and the save-before-navigate order in MapScreen stay as they are. Compiling the project proves nothing was missed, and the existing tests that navigate through the canvas should still pass.